Several time helpers return wrong values at boundary inputs. A search time of 12 AM comes out as noon instead of midnight. A search time that cannot be parsed becomes a formatted timestamp instead of an empty string. Durations of exactly one second, minute or hour format as "00", "60" and "60:00". Hour-plus durations with under a minute left drop the minutes field. These should all read correctly.

In the search-time parsing, the hour is read against a 24-hour HH pattern. A 12-hour period is applied only by adding 12 hours for "pm" with an hour of 11 or less. Nothing handles "am" with hour 12, so 12 AM lands at noon. I'll subtract 12 hours in that case, using the same PM offset variable, which keeps the change local. The formatter wraps searchTimeToLong in a try and returns "" on an exception. But a 0 result still goes through DateFormat.format and becomes an epoch date. 0 probably means failure, so I return "" for it too. I'll confirm that in searchTimeToLong.

The duration text uses strict > comparisons. For exactly 60,000 ms, the minute check fails and the seconds branch prints ms/ss, which is "60". Exactly one hour gives "60:00", and exactly 1,000 ms gives "00". Changing the comparisons to >= fixes all three. There is a second problem in the hour branch. When the remainder is under a minute, calculateTimeText returns only seconds, so "1:05" looks like minutes. I'll prefix "00:" in that case. Tests should cover 999, 1000, 60000, 3600000 and 3605000 ms, plus 12 AM, 12 PM and an unparseable search string.